Fetching the source of an Oracle view fails when no schema is given. The schema parameter is nullable, but a null or empty schema leaves the query's second parameter unbound, so execution normally throws and the caller gets a SchemaGenerationException. With no schema, the view's DDL should be looked up in the connection's current schema. Schema-qualified lookups should keep working as they do now.

Right now getViewSourceStatement always prepares QUERY, which calls dbms_metadata.get_ddl('VIEW', ?, ?). It binds the upper-cased view name to parameter 1 and binds parameter 2 only when the schema is non-empty. With a null or empty schema, parameter 2 stays unbound. Executing the statement then normally raises a SQLException, which gets wrapped into a SchemaGenerationException. The existing comment even admits this.

get_ddl's schema argument is optional and falls back to the current schema. So I'll add a second query string that passes only the view name. I'll pick between the two with the same Strings.isNullOrEmpty(schema) check that already guards the second bind, so the query choice and the bind count can't drift apart. Binding NULL to the schema argument is probably not equivalent to leaving it out, so I'd rather not rely on that. The upper-casing stays the same, so mixed-case quoted names are still not found. I'll replace the stale comment. A test should cover the null, empty and non-empty schema cases, checking that the right query is prepared and that no parameter is left unbound.